The coroutine classes in the cache settings screen refer to their base class, interfaces and helpers only by short, unclear names such as i_2, p_2, d_2, B_2 and v_2, plus o6.a_2.f. That makes the code hard to read and review. Nobody can tell at a glance that these are suspend lambdas taking a scope and a continuation and returning Unit. I want these classes, starting with the one that resets countText, to use the real Kotlin and coroutines types, with no change in behaviour.

SetLabelCoroutine extends i_2 and implements p_2. Its constructor passes arity 2 and a d_2 continuation to super. create builds a fresh instance for the fragment. invoke casts the scope to B_2 and the continuation to d_2, runs invokeSuspend with v_2.a and returns that same value. invokeSuspend first calls o6.a_2.f on the result. It then sets countText to the string for resource 2131951785 with no number, calls loadStorageUsage, and returns v_2.a. From how each name is used, they map cleanly: i_2 to SuspendLambda, p_2 to Function2, d_2 to Continuation, B_2 to CoroutineScope, v_2.a to Unit.INSTANCE, and the opening call to ResultKt.throwOnFailure.

Swapping only the names is the right scope. I could rewrite the class as a real Kotlin lambda, but that would change the class shape that CacheSettingsFragment and other callers probably depend on. The sibling coroutines (LoadCacheInfoCoroutine, SetCacheSizeLabelCoroutine, SetCacheDirSizeCoroutine and SetCountLabelCoroutine) get the same renames so the package stays consistent. Their bodies stay as they are. That includes LoadCacheInfoCoroutine returning the body's result rather than Unit. It also includes the unclear Y0.e_2.s and x4.a_2 references, which I leave alone for now. a1(2131951785) and getBinding stay unchanged too.

A test should pin down the behaviour that must not move. Invoking SetLabelCoroutine with a scope and a continuation returns Unit.INSTANCE. countText ends up holding exactly the bare resource string, and loadStorageUsage is called once after the text is set. A test should also check that a failed Result passed to invokeSuspend still throws before any view is touched. Whatever the imports resolve to, the project has to compile against the kotlin and kotlinx.coroutines artifacts it already ships, which still needs a look.